The phone contact list misbehaves in two ways. After scrolling, the add-friend action on a row can act on a different contact, because rows reuse views without refreshing what that action is tied to. The list can also crash while building its A–Z section headers when a contact's display name is empty, or when the first contacts have no name at all. Each row's action should always belong to the contact shown in that row. Contacts with missing or empty names should land in the "#" group instead of crashing the screen.

In `getView` the adapter creates a `ContactViewHolder` only when `convertView` is null. Inside that same branch it also works out the contact's first non-null phone number (`mPhone`) and attaches a listener, which probably sits on the add-friend control. When the list recycles a view, the else branch only reads the holder back with `getTag()`. So the phone number and listener stay bound to whatever contact first used that view. After a scroll, tapping a row can act on the wrong person.

The fix is to keep only view creation inside the null check: inflating, `findViewById`, the `addFriend` visibility and `setTag`. The else branch still fetches the holder. The per-contact work then runs on every call. I am putting that work in a plain brace block right after the if/else instead of moving it lower into the `mContacts != null` section. That keeps `mPhone` scoped as it is now, and the logic stays in its current order with very little churn. Moving it into the binding section would be tidier, but it would mean re-checking how that code depends on `position` and on the holder fields set further down. I still need to confirm that the block does nothing that should only happen once per view, such as adding a listener that stacks up instead of replacing the previous one.

The second problem is the section-letter code. In `getView`, the header letter comes from `getDisplayName().substring(0, 1)` with no guard. An empty name throws, and a null name throws too. I will read the name once and pass null to the existing "#" fallback when the name is null or empty. `getSectionForPosition` already checks for null but not for empty. It also leaves `pinyin` as "" and then calls `pinyin.substring(0, 1)`, so a null name crashes there as well. `getPositionForSection` reuses the pinyin from the last named row, but if the first rows have no name it starts from "" and crashes the same way. In both methods I will skip empty names and map an empty `pinyin` to "#".

One edge case stays open. If `getPinYinHeadChar` itself returns an empty string for some character, the `getView` path still calls `pinyin.substring(0, 1)` on it. I am not changing the helper, so its behaviour there still needs a look. The carry-over behaviour in `getPositionForSection` is unchanged for a row with a null name that follows a named one. It only changes when no named row has been seen yet. There, the row falls into "#" and no longer crashes.

Tests should cover several cases. Bind position A, then recycle that same view for position B, and check that the add-friend action uses B's number. A list where the first contact has a null name, and one with an empty name, should compute sections and positions without throwing. An empty-named contact at the start of a section should show "#" as its header letter.